Test helpers for logging in, opening the "我" tab and reading on-screen text live in a separate Logins class, and LoginActivityTest keeps its own copy of the text collector. The old collectors gather every TextView's text, hidden ones included, so a check can pass on text the user never sees. Tests should share one place for these steps and should only match visible text.

Main2MeFragmentTest currently calls Logins.meTab("zhangsan") and then Logins.texts on the decor view, checking that the list contains "工程部", the phone number and the email. That collector walks every TextView, whether it is visible or not. LoginActivityTest has a private texts method that does the same walk. The other suites (SettingActivityTest, SetMyProfileActivityTest, OAFragmentTest) also go through Logins. I'll move logIn, meTab and a shown(view, text) lookup into BackendTest, since every one of these suites already extends it. The lookup returns the first visible TextView whose text is exactly the given string, or null, and it skips hidden subtrees.

In this file I'll replace the Logins calls with the inherited meTab and one shown(page, …) check per expected string. The Logins and List imports become unused and View is needed. One thing is lost: the assertion message. The old check printed the full text list when it failed, and the new one does not, so a failure is harder to read. The test must still confirm that each of the three profile values is on screen before the portrait upload step.